Tapping a WVR device (device type 1) in the device list should open the WVR player screen. Right now the list and the alarm paths still point at the old WvrDevicePlayActivity1 player. They should all go to WvrDevicePlayActivity, so that every way in lands on the same screen.

In DeviceFragment's item handler, a device whose getDeviceModel().getDeviceType() is 1 builds an Intent for WvrDevicePlayActivity1, puts "did" from getDevID() and starts it. The class is also imported at the top. The WVR player the app now uses is WvrDevicePlayActivity. I'm pointing the same callers at it together: this fragment, the back handlers in WvrSmartAlarmIndexActivity, and the wvr branch in AlarmNotifytionActivity. I'm not keeping both classes alive, because that would leave the app with two entry screens for one device.

I only swap the import and the class literal here. The "did" extra stays as it is, and I still need to check that WvrDevicePlayActivity reads "did" the same way. Other device types keep their own branches. WvrDevicePlayActivity must be declared in the manifest. A Robolectric test could tap a type-1 device and check that the next started activity is WvrDevicePlayActivity and that it carries the right "did".